When app ID placeholders are enabled for a key, an app ID with fewer than two "/" breaks validation with an exception instead of getting a normal result. Such values should be compared exactly as received, in both the app ID check and the final challenge check. This keeps these requests from failing on an error.

Today, when `serverConfig.hasAppIdPlaceholder(appIdKey)` is true, `validate` assumes a value shaped like "x/y/z". It takes `lastIndexOf("/")` and then `substring(index)` so it can rewrite the middle segment into "{APPID}". With no "/", the index is -1 and `substring(-1)` throws. With a single "/", the later steps that look for the segment before the last "/" probably fail in the same way. I don't want to patch each step. Instead I gate the whole rewrite: it runs only when `StringUtils.countMatches(appID, "/") >= 2`. Otherwise the value is left as it is for comparison. `countMatches` returns 0 for null, so a null app ID skips the rewrite and does not crash there. For the same reason I drop `new String(appID)` and keep the plain reference, since the copy would throw on null and strings are immutable anyway.

`FinalChallengeValidator` performs the same rewrite, so it gets the same guard and a matching comment. Separately, `ServerConfig` holds the facet ID set shared across requests, and each request's `setFacetIDs` overwrites it for every other tenant. I make that set thread-local. Tests should cover zero, one, two and more "/" with placeholders on, plus a null app ID.